The colored views set up in updateDatas() don't show up. Each one is given a background color from a hex literal, but on screen they are all invisible, as if no background were set. The layout is built around these colored blocks, so right now the screen looks empty. Every view's background should draw fully opaque in its intended RGB color. The comment that explains the color values should also describe the new, correct behavior instead of the current transparent one. Click handling and view lookup should stay exactly as they are.

In updateDatas() the code looks up a series of views by id through findViewById. Each view gets a background through setBackgroundColor and then an OnClickListener that only writes a verbose log line. Every color is a six-digit hex literal, such as 0xf7ac6c for WanderinglyPsychicKetonuria99629480View, 0xb7aeab for SordamenteSetigerousAmperometer68434512View, and so on through HeedfullyRecessionaryPartnership68401106View with 0xc2cd4c. The existing comment says the problem outright. Color ints are packed ARGB, so a six-digit literal has a top byte of 0x00, the alpha is 0, and the view draws fully transparent no matter what the RGB part is.

That is the root cause. setBackgroundColor reads the int as ARGB. Leaving out the alpha byte doesn't mean "opaque". It means alpha zero. The RGB values are probably what was intended, since they are distinct and varied, so they need to stay as they are. Only the alpha has to change, to 0xff, which gives values like 0xfff7ac6c and 0xffb7aeab. Java lets such a literal be an int even though it is above Integer.MAX_VALUE, because hex literals may use the sign bit. It simply becomes a negative int with the right bit pattern, so there's no need for a cast or a long.

I did think about other routes. I could move the colors into color resources, or build them with Color.rgb or Color.argb, or parse strings with Color.parseColor. Each of those adds indirection or a runtime call for what is a fixed constant. It would also make this block look different from the rest of the method. Prefixing ff keeps the structure identical and changes only the one byte that is wrong, which is easy to check by eye across the whole method. Changing the background through a drawable or the layout XML would leave the Java values wrong and confusing, so I'm fixing them where they are set.

Edge cases are few. Some RGB parts start with a low nibble, such as 0x133d51. Prefixing ff gives the full eight digits 0xff133d51, and I have to be sure I don't accidentally shift digits and end up with a seven-digit literal. I'll check that every literal comes out at eight hex digits with ff first. The comment above the first call explains the ARGB packing and says it applies to every setBackgroundColor call below. I'll rewrite it to say that a literal like 0xfff7ac6c has a top byte of 0xff, alpha 255, and an opaque draw in the RGB color, so it matches the code. The comment about the listener only logging is still accurate and stays. The findViewById calls and the listeners don't change.

Nothing else should need to change. The view ids stay the same, so the layout is unaffected. The method probably continues past the last view covered here. I should scan the rest of updateDatas() and the class for any other six-digit setBackgroundColor or setTextColor literals, because they would have the same bug and should get the same fix.

A test should pin down that each named view's background is a ColorDrawable whose color has alpha 0xff and whose RGB equals the intended value. For example, WanderinglyPsychicKetonuria99629480View should report 0xfff7ac6c. A Robolectric or instrumented test that runs updateDatas() and checks Color.alpha on each background would catch a regression. A simple check that no background alpha is zero would also catch any call that still lacks the alpha byte.